The incoming and outgoing referral list adapters use unclear local and parameter names, such as a constructor list called "myList2", "location" for a row position, and "aIndex" for the position of the '@' in the nominee email. They also use capitalised variable names in the accept-referral callback and a redundant cast. This makes the adapters harder to read and maintain. They should use clear, conventional names, and their behaviour should stay exactly the same.

The adapter passes its constructor list to the ArrayAdapter super constructor and keeps the same list object in tasks. That list is called myList2, which says nothing about what it holds, so I am renaming it to referrals in both the outgoing and incoming adapters. getTask takes an int named location, while everything else in the class, getView included, speaks of position, so it becomes position. The nominee-name code stores the '@' offset in aIndex; atIndex says what it is. In getView, tasks.get(position) is cast to Referral_task_structure. Since tasks is assigned from a List<Referral_task_structure>, the field is probably already typed that way, so the cast adds nothing and I can drop it. I need to confirm the field's declared type so the line still compiles.

For consistency, the incoming adapter's accept callback also changes: the Retrofit interface instance becomes service instead of Api, and the callback parameter becomes model instead of Model. A capitalised local reads like a type, which is confusing next to the api type. These are pure renames within local scopes. Nothing else should reference these names, but a build will confirm it. No test needs new assertions: the row rendering, the "To: " prefix and the broadcast and dialog flow must behave exactly as before, so the existing checks plus a successful compile are enough.